The paged list screens (scores, commutation, work, treatment, wallet, study and family meetings) misbehave when the user pulls to refresh or scrolls for more before the previous request has answered. A refresh started while page 1 is still loading can end up with page 1's rows added after the fresh page 0. Two quick load-more gestures can add the same page twice. Each list should show every page exactly once and in the right order, whatever the timing of the gestures. This matters because duplicated or stale rows mislead users about their records.

Each of these list activities acts as the XListView listener through onRefresh and onLoadMore, and fetches pages through the shared request queue held in BaseActivity's static sRequestQueue. As far as I can tell, every call fires a new request straight away and handles its answer whenever it arrives. Nothing ties an answer to the request that is current now. A late page-1 answer that lands after a refresh has reset the list is still appended. A second onLoadMore made before the first one answers asks for the same page index again, so that page gets appended twice.

The fix has to be in the shared paging logic, or in each activity, so that any answer belonging to a request the screen no longer wants gets dropped. That means a refresh supersedes an in-flight load-more. It also means a load-more does nothing while another load-more is already pending. I could instead cancel the Volley request on refresh. But cancellation does not stop a response that is already being delivered. It is also not obvious that every screen tags its requests, so I would rather check a generation or sequence value when each answer is handled. Disabling the footer during loading would not cover the refresh race either.

Edge cases: a refresh that follows a refresh should probably keep only the latest. An error answer from a superseded request should not show a toast or reset state. The commutation screen type 2 is a single short page with no load-more, so it needs no paging guard, though it should still behave on refresh. All seven screens have to get the same treatment, so the fix probably belongs in common code where it can.

The test needs answers to come back in a known order. I build a RequestQueue with one network thread, NoCache and a HurlStack. I swap it into sRequestQueue by reflection and restore it in a finally block. I count finished requests with a request-finished listener, so I wait for both answers, including the stale one, instead of only idling the main looper. For each spec except type 2, I open the list and check two scenarios.

In the first, I call onLoadMore then onRefresh, wait for two answers, and assert exactly 10 data rows with the first row matching page 0's first item. In the second, I call onLoadMore twice, wait for two answers, and assert 10 plus the size of page 1 rows. That last assertion pins down that page 1 appears once.